When the device locale's region has no currency of its own, for example Spanish for Latin America (es-419), the loan list and the new-loan form break. Currency.getInstance throws for such a locale. The app should show a zero total and let the currency spinner's selection stand as the new loan's currency, including after the form is cleared.

FormFragment sets currencyCode from Currency.getInstance(Locale.getDefault()) in two places: when a new loan starts and when the form is cleaned. The loan list observer does the same for its zero main total. A locale like es-419 has a region with no currency, so that call throws. In the form I wrap the lookup in runCatching and assign only on success. When it fails, currencyCode keeps whatever the spinner's selection put there, which is better than inventing a fallback code. For clean, this means the user's current choice survives instead of being reset. In the list observer, NumberFormat.getCurrencyInstance() returns XXX for such a locale rather than throwing, so the empty total shows as "¤0".

The test runs under the b+es+419 qualifier. It checks that the main total reads "¤0" and that the new form's currencyCode matches the spinner's selection. It then picks EUR, triggers clean_menu, and checks that both the spinner and the view model still hold EUR.